The two hit flags on Actor are misnamed. "invincible" is set when this actor's attack lands on someone, and "stunned" is set when this actor is hit. Rename them so the combat and collision code reads the way it behaves. Nothing should change in how the game plays.

In CombatRole.update, when no hit freeze is being consumed, isStunned() leads into takeHit() and then the flag is cleared. That is the "I got hit" path. isInvincible() leads to the hit sound when actionState is 17, sets hitPending for the next combo step, and gives hitFreeze two frames. That is the "my attack connected" path. The collision checks set player.setInvincible(true) when the player's attack box meets an enemy's body box, so that actor is not immune to anything. The names hide this. I'll rename the pair to landedHit and struck, with the accessors hasLandedHit/setLandedHit and isStruck/setStruck. Keeping the old names and adding comments would not help, because every call site would still mislead.

The rename has to cover the Actor fields and accessors, every setter call in CollisionChecks (player, enemy, trap and bullet paths), and the comments that say "invincible" or "stun". hasLandedHit keeps the early return false while FightCanvas.isLocked(). Other callers should be searched across the project. A test should pin down that a landed hit still sets hitPending and two frames of hitFreeze, and that being struck still calls takeHit once and clears the flag.